The log engine service builds its Rx plumbing from opaque helpers such as f_2 subjects, .l() emission calls and a four-argument A_2 wrapper. This makes the start-signal and log-queue flow hard to read and hard to maintain. The same plain RxJava 3 migration is under way across other classes. I want this class written against standard RxJava subjects and operators. Behaviour must stay the same: messages logged before enabling are dropped, and the start signal fires only on a disabled-to-enabled transition.

Today startSignal and logQueue are f_2 instances, and values are pushed with .l(). The merged stream of V_2(logQueue, 3) and the V_2 source, observed on SchedulerProvider.single2(), is wrapped in A_2 with CallbackDispatcher(this, 11, p_2()) and the two A7.g_2 constants d and c. That wrapper reads like a side-effect hook that passes the remaining callbacks through. Other classes in this migration already replace f_2 with PublishSubject and .l() with onNext, so I do the same here. I express the A_2 wrapper as doOnNext(CallbackDispatcher(...)) on the merged observable. I assume the g_2.d and g_2.c arguments are empty error and complete actions, and that should still be checked.

I keep everything else as it is: the V_2 and W_2 wrappers, D7.b_2, ActivityFactory(5), and the started AtomicBoolean guards in log and setEnabled. This limits the change to the subject type and the side-effect hook. PublishSubject has no buffering and no default value, which matches the existing rule that messages logged before enabling are dropped. A test should check that log before setEnabled(true) never reaches the callback, that enabling twice emits only one start signal, and that messages logged after enabling go through CallbackDispatcher on the single scheduler.